After login verification, the loader screen writes the whole server response body and the full user payload to the debug log. Logs should carry only the status code and the user's id, so user records stay out of the device log while debugging still works.

In the onSuccess handler, the response bytes are decoded into `s`. Both "status_code" and "login verification" log lines print `s`, the entire JSON body. The "user matched" line prints `jsonObjectPayload.toString()`, which is the whole user object. The first label even says status_code but prints the body. I'll log `i` in those two lines instead. It is probably the handler's integer status code parameter, and it matches the label. For the match line I'll log only `jsonObjectPayload.optString("id")`.

I prefer `optString` over `getString` so that a payload without an id gives an empty string. Otherwise a JSONException would skip `sendIntent()`. Parsing, the `code` check and navigation stay as they are. The same pattern appears in other activities (login, phone entry, OTP, password change), and they need the same treatment. A test should show that a successful response still reaches `sendIntent()` and that log output holds the status code and id but not the body.